On the checkout screen, rotating the device or restoring the process while the cancel-order confirmation, take-out form or schedule sheet is open brings that dialog back without the callbacks the screen gave it. It then cannot act, and the confirmation one cannot even be rebuilt. After the screen comes back, these dialogs should simply be closed.

ConfirmationDialogFragment has a private constructor, so the fragment manager cannot instantiate it when it restores a shown dialog. Even where it could, the restored copy would lack what the caller handed in, such as the accept handler that has to be set before an accept event arrives. Carrying those callbacks over a rotation is not practical because they point at the old screen. So I make the constructor public, and in onCreate, when savedInstanceState is non-null, I dismiss at once. A first show always has a null bundle, so it is unaffected.

ConfirmOrderDialogFragment, TakeOutFormDialogFragment and ScheduleBottomSheetFragment get the same onCreate. The last two also get a no-argument constructor filled with harmless defaults. A test in CheckoutJobsTest should open each dialog from checkout, recreate the controller, and assert that none of them remains among the child fragments. It should then confirm that cancelling the order still works afterwards.